The emulator tests each reach the fighter select from the title in their own way. QuickFightTest taps FIRE, waits up to 5 seconds for CardBattleScene state 7 and then sleeps a fixed 500 ms. The others use different timeouts and different pauses, and only one of them waits for the fade to end. Because of this, a test can press keys while the screen is still fading, and the tests fail or pass depending on timing. All of these tests should reach the fighter select the same dependable way. The copies of the reflection helpers should also go away.

Right now QuickFightTest taps FIRE, waits up to 5000 ms for CardBattleScene state 7 and then sleeps 500 ms before tapping RIGHT. TutorialTest does the same but sleeps 2000 ms. CareerTest first waits for state 0 and then allows 10000 ms. MenuTest is the only one that waits for game.isFading() to turn false. A fixed pause only guesses how long the fade lasts, which is probably why keys sometimes get lost on a slower run. I am putting one fighterSelect(game) in Emulator that taps FIRE, waits up to 10000 ms for state 7 and then waits for the fade to end. Every test will call it. TutorialTest keeps a shorter extra pause after it, because its menu sequence comes next.

The reflection code has the same problem. QuickFightTest has a private field(owner, type, name) helper, TutorialTest.get and MenuTest.gameThread each build their own Field, and Emulator.scene reads currentScene with yet another copy. I will put one Emulator.field in its place. It wraps ReflectiveOperationException in IllegalStateException, so the callers no longer have to declare checked exceptions. Emulator.scene will go through it too. QuickFightTest uses it to read SpriteSheet.images and KoMiniGame.level2. Its own set helper still writes KoMiniGame fields directly, so the Field import stays for now. TutorialTest.get unboxes the value as an Integer, which works for int fields. For a field of any other type the cast would fail at runtime.

Existing assertions are the check. The quick fight still has six rounds, the HUD images at parts 23 and 39 are still non-null, and the rematch starts with level2 equal to 0. All of this has to hold with the new fighterSelect in front of it.